When a custom content view is passed to InfoDialog, it is not laid out the way it should be in the content area: it is not full width and centered horizontally. Also, scrollToTop leaves the scroll view one pixel off the real top. Custom content should fill the width and be centered, and scrolling to the top should land exactly at the origin.

Today, when `content` is non-null, the dialog calls `removeTvContent()` and then hands the view to `addMyView`. I have not confirmed what layout params that helper applies, so I can't rely on it to place the view correctly. I would rather add the view straight into `mRlContentZone` with explicit `RelativeLayout.LayoutParams`: width MATCH_PARENT, height WRAP_CONTENT, and a CENTER_HORIZONTAL rule. That way the view's sizing no longer depends on whatever the helper does. It also matters that the view goes into the same container the text content was removed from. I still need to check whether `addMyView` has other callers or does extra work, such as setting margins, that this path would now skip.

Separately, `scrollToTop` calls `smoothScrollTo(1, 1)`. That stops one pixel below and right of the origin, so the first line never sits flush at the top. It should scroll to (0, 0). A test should check that the custom view's params are MATCH_PARENT/WRAP_CONTENT with the centering rule. It should also check that after `scrollToTop` the scroll view's scrollY ends at 0.